The countdown in the roll-room detail screen splits the remaining seconds into parts held in locals called seconds1, minutes1, hours1 and days1. The numeric suffix says nothing: it reads like a second copy of seconds, minutes, hours and days, when these are really the remainders and the whole-day count. That makes the day-versus-no-day branch and its slot reuse hard to follow. I want these locals to have names that say what each value is, with the displayed countdown, the zero-padding and the unit labels all staying exactly as they are.

The countdown block derives seconds, minutes, hours and days as running totals. It then takes the parts it displays: seconds % 60, minutes % 60, hours % 24 and the full day count, each converted to Int. Those four parts carry a "1" suffix. The suffix is the whole problem. In the branch where days1 > 0, the three TextViews show day, hour and minute. In the else branch the same TextViews show hour, minute and second, and the labels change to 时/分/秒. With names like hours1 sitting next to hours, a reader has to check each expression to tell the total from the remainder. That is exactly where a slot mix-up would slip in unnoticed.

I'll rename them after their role. The modulo results become secondPart, minutePart and hourPart. The unreduced day value becomes dayCount, since it is a count and not a remainder. Every use in both branches gets the new name, including the padding checks (< 10 prefixes "0") and the toString fallbacks. I'm not reworking the logic itself. Folding the padding into a shared helper, or pulling a formatter out of the block, is tempting because the same ternary appears six times, but it widens the change past a naming fix. I'd rather keep it purely mechanical so it is easy to review.

Nothing else should change. The view IDs and the label strings 天/时/分 and 时/分/秒 must stay character-for-character identical. The comment above the branch already describes the behaviour in terms of slots and units, with the examples 90061 s giving 01天01时01分 and 3661 s giving 01时01分01秒, so it needs no edit. I also need to make sure no other code in this method still references the old names. The compiler will catch any I miss.

A test, or a manual check, should pin down those two documented examples. It should also cover the boundary where the day count is exactly 0, which must land in the else branch and show 时/分/秒. Values at 10 and above should come out without a leading zero, since that is where a swapped name would show up first.